After a Weibo token expires and the user authorizes again, the next Weibo post from the image viewer still goes out with the old token instead of the new one. The toast says "微博授权成功，请再次分享", the user shares again, and the request carries the stale access token. That post fails even though authorization just succeeded. Every share after reauthorizing should use the token the latest authorization saved. Add a test that posts once with a stored token, lets that token run out, reauthorizes, and checks that the following post carries the new token.

WBShareHelper.init() does everything inside a check that mWBapi is null. That includes reading the stored token through AccessTokenKeeper.readAccessToken into mAccessToken. Once the API exists, later init() calls skip the block. requestASync and requestSync then keep using whatever token was read on the first call. If WBAuthActivity saves a fresh token afterwards, the helper never sees it. The cause is that token reading is tied to one-time API creation.

My fix is to read the token on every init() and leave only the API creation and registration behind the null check. Registering the API again is probably unnecessary and may have side effects. Refreshing the token costs only a preferences read. I could make requestASync/requestSync read the token themselves, but init() looks like the entry point for each share, so refreshing there keeps the change in one place. I'll update the method's doc comment so it says the token is read on every call.

The test side needs care because Robolectric keeps static fields between tests. WBShareHelper is a singleton held in mWBSharehelper, just like WXShareHelper. Without a reset, a later test would get a helper holding an earlier test's application and token. So AppTestSupport has to null mWBSharehelper alongside mWXsharehelper, and its comment should mention the Weibo helper too.

The test writes a token "old" with an expiry an hour ahead. It opens the image viewer, picks "微博" in the share view, follows to WeiboShareActivity, taps the send menu item, and checks that AsyncWeiboRunner.lastParams contains access_token=old. This first post also makes the helper create its API, which is the state the bug needs. Next it rewrites the token with an expiry already in the past, so the next share goes to WBAuthActivity. It waits for the "微博授权成功，请再次分享" toast, then posts again. The last check is that the params contain the token now in AccessTokenKeeper, rather than a hardcoded value, since I can't be sure what the authorization stub writes. I'll put the share-and-send flow in a small helper so the two posts share one path.